Building and prop image orientations are written as bare string literals ("SE", "SW", "NE", "NW") wherever image paths are built. This happens in the background asset loader and in several screens that show building icons. A typo in any of them would build a wrong path and fail quietly, because the asset would just never be found. The orientation names should be defined once and shared by every caller. The resulting paths and the loading behaviour must stay exactly as they are today. Nothing a user sees should change.

In BackgroundLoaderService, the asset-checking loop does the same work for buildings and props with a nonzero mId. For each one it ensures the store image, then calls ensureAsset on four orientation variants: buildingImagePath or propImagePath with the literals "SE", "SW", "NE" and "NW". If any ensureAsset returns false, success is cleared. That makes eight magic strings in this file alone. UpgradeRequirement, CommandCenterActivity.getMetascoreRewards and StoreBuildingActivity each pass "SE" the same way. Nothing ties these strings to what ImagePaths actually expects, so a misspelled orientation would compile and only show up as a missing image.

My plan is to add named constants on ImagePaths, one per orientation (IMAGE_ORIENTATION_SE, _SW, _NE, _NW), and replace every literal with them. They belong on ImagePaths because that class owns the path format, and callers already reference it. I considered an enum, but it would mean changing the signatures of buildingImagePath and propImagePath and every caller for little gain. String constants keep the method signatures as they are, so the change is purely mechanical.

The values must match the current literals exactly, or every cached asset path changes and the loader starts reporting failures or fetching again. The control flow in the loader stays the same: the same guard on mId, the same order of checks, and the same accumulation into success. The comment in UpgradeRequirement still says "SE" and is still accurate. Besides the three other callers, I should probably search the project for any remaining orientation literals passed to these ImagePaths methods so that none are left behind.

A test should pin down that each constant equals its old literal. It should also check that buildingImagePath and propImagePath return the same strings for a sample cache key as they did with the literal arguments. That guards against someone later renaming a constant's value and silently moving every image path.